Reprinting a 预结单 (pre-checkout bill) for a dine-in order is currently tagged with the order-submit print type instead of a reprint type. It should be recorded as a pre-bill reprint, so print records and any type-based handling treat it correctly.

In OrderPrintEnum, each dine-in print entry pairs a ReceiptEnum with a PrintTypeEnum type. Most neighbours use reprint-oriented types: CUSTOM_BILL uses REPRINT_ORDER_ORDERED, CHECKOUT_BILL uses ORDER_CHECKOUT_AGAIN, and TAKE_OUT_ORDER uses REPRINT_ORDER_PICKUP. PRE_CHECKOUT_BILL alone points at ORDER_SUBMIT. That reads as a copy slip. A reprinted pre-bill probably gets logged or routed as if the order were being submitted. PrintTypeEnum already has REPRINT_PRE_BILL, so the fix is to point PRE_CHECKOUT_BILL at it. Adding a new type or special-casing the lookup is not needed.

I still need to check callers that switch or filter on the ORDER_SUBMIT value. Some of them may have depended on this mapping, for example template or printer selection. A test should resolve PRE_CHECKOUT_BILL and assert that its type equals REPRINT_PRE_BILL.getType(). It should also check that ORDER_PREPAY and the "预结单" label stay the same.